The shared test helper that our job tests use to launch the app, put a photo or clip in the gallery, tap grid cells, pick list entries, open channels, scroll feeds and query the backend is named after a phase number ("P3"). The name says nothing about what the class offers. Newcomers can't guess where these steps live, and anyone writing a publish, profile or media test has to remember a number. Please give the helper a name that describes its role, and make every test that uses it, including the publish-form tests, refer to it by that name. Test behaviour must stay exactly the same.

PublishFormJobTest leans on P3Steps throughout. In start(), P3Steps.launch(host) opens the app. The helpers article(), pictureAd() and coverVideoAndSubmit() use photo, tapKind, pickAt and pick to feed the gallery, choose the photo cell (cell 0 is the camera) and pick channels and categories. The ad test reads the package line with P3Steps.texts. The course test checks the backend through P3Steps.backend and gets a video for the system picker from P3Steps.clip. SignUpJobTest, TicketReleaseJobTest, MediaPageJobTest, ProfileJobTest, DynamicJobTest and MediaLiveRoomJobTest use the same class, and also call openChannel and scrollTo. It is a general-purpose browsing toolkit, not something specific to one phase.

The problem is only naming. "P3" reads like a leftover milestone label. The class has outgrown it: publishing, sign-up, tickets, profile applications and live rooms all depend on it. A descriptive name such as BrowseSteps tells a reader at the call site what kind of helper it is. I'll keep the method names (launch, photo, tapKind, pickAt, pick, texts, clip, backend, openChannel, scrollTo) as they are. They already describe themselves, and renaming them would turn a mechanical change into a behavioural review.

I could add the new class as a thin facade or subclass and leave P3Steps alone. That would leave two names for one thing, and some tests would keep using the old one indefinitely. A straight rename of the class and every reference is cleaner. It is a compile-checked change, so any call site I miss fails to build instead of drifting silently. I'm leaving the other numbered helpers (P4Steps, P5Steps, P6Steps, P7bSteps) untouched for now. Renaming them is a separate decision, and folding it in here would blur what this change does.

Some details need care. MediaLiveRoomJobTest imports the helper explicitly from com.net.weishibao.redirect.resolverD.interface4, so that import must follow the rename. In the test classes where the helper is used unqualified, I still need to check whether they import it or live in the same package. Comments that mention seed/p3.json refer to the seed data file, not the class. I'll leave them alone unless that file is renamed too, which I haven't decided to do. The comments describing cell 0 as the camera and the channel and position strings stay as they are, because the helper's behaviour doesn't change.

The helper class itself has to be renamed: its file and its declaration. Every test that calls it also has to move to the new name. After that, a project-wide search for "P3Steps" should find nothing in code, apart from any deliberate mention in prose.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile, and the same tests should pass with the same assertions as before. In this file that includes the ¥0.3-per-viewer ad package text "套餐1:    时长:7天    总价:400.0微豆", the empty-wallet toast sending the user to recharge, "作品待审核" after a course or film upload, and the backend showing the second episode "第二课" on the course. If any of these fails after the rename, the cause is a wrong reference, not a behaviour change.